When the contact screen opens and the static user id in BaseActivity is blank, the list is still built and loaded before the id is recovered from the stored account. The user's own row is then wrong or missing. The id should be in place before the list is set up.

In onCreateView the fragment calls setupRecyclerView and loadContacts first. Only later in the method, after it logs the contact count, does it check CommonUtils.isBlank(BaseActivity.userId). If the id is blank, it fills BaseActivity.userId from ChatRepository.getUserAccount and BaseActivity.localUser from ChatRepository.findContact. The existing comment already says the friends path depends on that id. The own row probably depends on it too, and that row is built during setup or loading. So on a cold start, where the static field has been cleared, that row sees a blank id. The fix is ordering. I move the same recovery block to run right after ButterKnife.bind and before setupRecyclerView, and I widen the comment to name the own row as well.

I considered guarding inside each consumer instead. That would copy the recovery into several places. One early check keeps the existing "only when blank" behaviour, so a valid id is never overwritten.

getContext should be non-null in onCreateView. If no account is stored, the id stays blank as before. A test should clear BaseActivity.userId, open the fragment, and check that the own row and the friends query use the stored account id.